The assets-based address loader ignores the parser that callers pass to `loadJson`. It always parses the bundled JSON with the default org parser, so anyone who supplies their own `AddressJsonParser` for a different JSON layout gets the default parsing, or an empty list when that fails. The loader should honour the caller's parser and fall back to the default only when none is given. Separately, the asset reader should always be closed once the file has been read.

Right now `loadJson(listener, parser)` builds an `AddressLoadTask` and runs it, but `parser` goes nowhere. `doInBackground` calls the static `loadProvincesFromAssets(activity)`, which hardcodes `new AddressOrgJsonParser().parseJson(json)`. A custom parser is silently dropped, and any parse exception turns into an empty `ArrayList`, so the caller just sees no data. On top of that, the `BufferedReader` on `manager.open(jsonFileName)` is opened in a plain try block and never closed, so the asset stream leaks on every load.

I'll hold the parser as a field on `AddressLoadTask`, set it in `loadJson` after building the task, and give `loadProvincesFromAssets` an overload that takes a parser. I'm not adding a constructor parameter because the constructor has a fixed shape that other callers may use; a field leaves it alone. The one-argument overload stays and delegates with the default org parser, so anything already calling it behaves the same. A null parser is a real case, because callers may pass null to mean "use the default". So the parse step uses the given parser if it is non-null and the org parser otherwise. Parse failures still return an empty list. For the reader I'll use try-with-resources, so the stream closes on both normal exit and I/O failure.

A test should check three things: a supplied parser's output is what reaches the listener, a null parser produces the same result as the old behaviour, and a parser that throws gives an empty list rather than a crash.